The "谁看过我" screen and other activities still build their title bar with the old TitleBarHolder helper. Screens should all use one common title bar component, with the same subtitle and back-button behaviour, so the old helper does not linger as a second way to do it.

In initView, BusinessWhoSeeMeActivity builds its header with new TitleBarHolder(this), sets the subtitle "谁看过我" and wires the left button to onBackClick. The project is moving every screen to the shared TitleBar class in the same package, and it exposes the same fluent setSubtitle and setLeftClickListener calls. So for this screen the fix is a plain swap: change the import and the constructor, and leave the chain as it is. I don't want a wrapper or alias kept around, because the goal is one title bar type.

Other activities also used TitleBarHolder, some with different method names such as setOnBackClickListener or setBackListener. Those have to be moved to setLeftClickListener in the same sweep, or the build breaks. The one thing I still need to check is that TitleBar(Activity) finds the same include view here that TitleBarHolder found. A test should confirm the subtitle text and that tapping the left button calls onBackClick.